In the group-buy ("tuan") list, recycled rows show stale data. When an item has no user, the row keeps the previous row's name, text, avatar and running countdown. When last_time is empty or "0", the old countdown keeps going. Every row should show only its own item's data. Rows with no user or no remaining time should appear blank or stopped, not left over from earlier rows.

Right now getView binds a row only when item.user is non-null. Otherwise it leaves every view untouched, so a recycled convertView keeps the previous user's name in left_stv, the text in right_stv, the avatar in img, and a live tuan_item_downTime. Inside the timer branch, reset() is called only once last_time passes the check for non-empty and not "0". A recycled timer holding a row with no time therefore goes on counting the previous row's total. The cause is plain view recycling: every path through getView has to write every view it owns, or the old content shows through.

I'll move the reset ahead of the last_time check, keeping the null guard, so the timer always stops first and restarts only when there is a valid total. The null-user case gets an else branch that clears both texts, sets a null drawable, and resets the timer. I could skip null-user items in the data instead, but getCount and the list's contents would then need changing, and clearing the row is local and cheap. parseInt still throws on a non-integer last_time, and nothing here changes that. A test should bind a row with a user and a running time, rebind the same view with a null-user item, and check that the texts are empty and the timer is reset. It should also rebind with last_time "0" and check that the timer is stopped.